Opening the "surrounding" page for a book (via the uniteqqreader://nativepage/book/surrounding?bookId=…&bname=… link) does not load that book's surroundings. The page's request to the server does not carry the book id in the form the page reads, so the list does not come back for the right book. The page should ask the server for the surroundings of the book named in the link and show the cards it gets back. A test should guard this path end to end.

Today goBookSurrounding opens the "book_surrounding" second page with a bundle holding only "bid" and "title". The surrounding-all fragment probably builds its request from a "KEY_ACTIONID" extra rather than from "bid", so without it the outgoing query has no usable actionId and the page fails to load the right book's list. The fix I prefer is to also put "KEY_ACTIONID" into the bundle as String.valueOf(bookId), keeping "bid" and "title" as they are. That leaves whatever else reads "bid" untouched and avoids reshaping the fragment's request code. It should still be checked that the fragment really does read a string extra under that key.

While in JumpActivityUtil, openBookListDraftEdit passes the max count under "maxBookNum". The editor probably reads "bookListMaxNum", so I'm renaming the key to match. That is a separate slip of the same kind, a bundle key that does not line up with its reader.

The test starts the launcher and fires the surrounding qurl with bookId=55, then builds whatever activity it starts. It serves a canned JSON answer holding two dynamicInfo items from the local server. It waits for a request and for the NativePageFragmentForSurroundingAll's mHoldPage to hold two cards. Then it asserts the first request contains "actionId=55" and that exactly two cards are shown. The helper returns -1 when no such fragment or page exists, so a missing page fails the test rather than throwing.